When an article that already has several positions in an order is added again, the new quantity is not simply added on top. Every matching position is overwritten with the old total plus the new quantity, so positions with 2 and 3, when 1 more is added, end up far too high. The order total should grow by exactly the quantity added. This applies to both order positions and material positions.

In the else branch of AuftragPos, an existing entry is found and `menge` holds the current total. The code adds `Menge` to it and writes the result through a ContentValues update with `sWheres`. That where clause hits every row for this AuftragNr and IdentNr, so each row gets the whole sum. With one row that is correct (3 plus 2 makes 5). With two rows of 2 and 3, each becomes 6, and the total grows by 7 instead of 1. AuftragPosMat has the same fault through DBLib.SetTblValue with `_newMenge`.

Spreading the delta over the rows makes no sense, and writing the total into one row while zeroing the others would rewrite data the user can see. So I raise only the first matching row, the one with the lowest PosID, using a SQL increment: Menge = Menge + ? WHERE PosID = (SELECT MIN(PosID) … WHERE sWheres). That ties the result to the added quantity, not to a total read earlier. Bind order matters: Menge comes first, then the two placeholders that `sWheres` probably has. The Mat where clause looks inline, so it binds only dblMenge. I need to check that. The ContentValues and DBLib imports become unused. A test should start from rows of 2 and 3 and add 1, then expect the positions to read 3 and 3. For material, adding 1.5 should bring the total to 6.5.